The create-account view model no longer matches the shared APIs it depends on: the analytics logger, the auth and user repositories, the remote-config flags, the string-validation helpers and the social sign-up request models have all moved on, so the sign-up screen cannot be built. Neighbouring auth and eviction screens are being brought up to date at the same time. Bring this view model in line so that email/password, Google and Facebook sign-up, phone verification, terms acceptance and the sign-up analytics all work as they do now.

Today the view model takes an AnalyticsLogger and calls sessionId(), track and trackFlow on it. It reads the phone-validation flag through a lazy `.value` and `isEnabled()`. It validates input with free functions, isValidEmail(it) and isTenDigits(it). It asks the auth repository to submitVerificationCode, builds Google and Facebook sign-up requests with a `phone` argument, and records terms acceptance through updateUserMetadataValue with TermsAcceptedKey. These calls no longer match their targets. The sibling auth code already takes a Logger2, and AuthProviderViewModel is being moved to read its flags directly with isControlArm() rather than through `.value`, so this file must follow suit.

The fix is to move each call to its current counterpart rather than keep adapters around the old names. The constructor takes Logger2. Each session-id argument to createAccount, signUpWithGoogle and signUpWithFacebook becomes analyticsTracker.anonymousId, a property and not a call. The duplicate-account message goes through logDebug. The Persona event goes through trackEventWithOptions with the same FlowEvent.PersonaOnRegistration and false. Email and phone checks become receiver calls, it.isValidEmail() and it.isTenDigits(). These are invoked on a nullable LiveData value, so I need to confirm the extensions accept a nullable String the way the old functions did. Otherwise a cleared field could fail in a new way.

The phone step calls sendVerificationCode. Its type check becomes `ErrorResource<*>` because ErrorResource is generic. The branch keeps doing the same thing: it puts result.message into formattedPhone so the server text shows on the phone field. The surrounding comment about an empty ErrorResource ending Loading should still hold, but it depends on what sendVerificationCode returns, and that needs a look. The social sign-up requests are built with `phoneNumber =` in both the Google branch (0) and the Facebook branch (1). The else branch still throws NoWhenBranchMatchedException.

Terms acceptance moves to updateUserMetadataItem with TermsAcceptedKey.INSTANCE, which suggests the key is now referenced through a singleton instance. The value stays "true" and the write still happens before signUpResult is set. That ordering is what the existing comment promises, so I keep it as it is.

The flag is where I must be most careful. isFeatureDisabled is currently the negation of isEnabled(). Following the pattern in AuthProviderViewModel, it becomes the negation of phoneValidationFeature.isControlArm(). That pattern reads the flag once when the object is built, as its comment states for that class, and presumably the same applies here. Whether "not control arm" means the same as "not enabled" depends on how the experiment is defined. I want to check the polarity against whoever consumes isFeatureDisabled rather than assume it.

Other files change alongside this one: FacebookAuthHelper, the eviction flow and the data-binding classes. I don't touch them here, but anything that builds this view model must now pass a Logger2. Tests should pin down several things. Create and the social sign-ups pass the logger's anonymousId. A phone error from sendVerificationCode lands in formattedPhone. A successful sign-up writes the terms key with "true" before publishing signUpResult. The duplicate-account path logs and emits PromptAccountAlreadyExist. The Persona path emits its flow event with false. isFeatureDisabled takes the expected value for both the control arm and a treatment arm.